In UiNavigator, the method that opens the share-the-app chooser is called showDialog, which says nothing about what it shows and reads like a generic dialog helper. It should carry a name that describes sharing the app, so callers and readers know what it does without opening it.

Right now UiNavigator has a method named showDialog whose whole body asks intentProvider for a share chooser built from the activity and calls startChooser on it. The only caller I can see is shareApp, which just forwards to showDialog. The name hides what happens: someone reading shareApp has to jump to showDialog to learn that no dialog of its own is built and that it really launches the system share chooser. I want to rename the method to describe its real job, something like showShareAppChooser. I am not inlining it into shareApp, because a named method that says "share chooser" is easier to read next to the other overlay and permission helpers in the class.

The behaviour stays exactly the same: same intentProvider call, same activity, same startChooser. The only other place to update is the shareApp forwarder. showDialog is public, though, so other classes might call it. I still need to search the project for other callers, and for any tests or mocks that verify showDialog by name, and update them. No new test is needed beyond checking that shareApp still starts the share chooser.